The hand-written Moshi adapters for the address models depend on two project helpers: `util.SetUtils` for empty and single-element annotation sets, and `jsonutil.JsonErrors` for the null and missing-property exceptions. We want these adapters to rely only on Moshi itself and the Kotlin standard library, so these helper dependencies go away. Parsing behaviour and error reporting must stay exactly as they are.

Right now `AddressGeometryJsonAdapter` looks up its `locationAdapter` with `SetUtils.emptySet()` as the qualifier set. When `location` comes back null it throws `JsonErrors.unexpectedNull`, and when the key never appears it throws `JsonErrors.missingProperty` after `endObject`. The sibling adapters for location, component, check result and details response follow the same pattern. `AddressComponentJsonAdapter` also uses `SetUtils.setOf` for its `GoogleAddressType` qualifier. Kotlin's own `emptySet()` and `setOf()` already produce the sets that `moshi.adapter` expects. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same parameters: property name, JSON name, reader. That lets me swap the calls one for one without touching control flow.

The catch is that `Util` is Moshi's internal package. I'm choosing it over writing local exception helpers because generated adapters already rely on it, and it keeps Moshi's message format. The trade-off is a coupling to an internal API that could change between Moshi versions. The order of checks should stay as it is: an explicit null fails at once, and an absent key fails only after the object has been fully consumed. I also still need to check whether anything else imports `SetUtils` or `JsonErrors`. A test should cover `location` set to null, `location` absent, and unknown keys being skipped, and confirm the exception type and the property and JSON names in the message.